PaperRequester's requestPaper exposes its result through unclear single-letter types and methods (f_2, e_2, q, y, r) instead of the RxJava API that the rest of the codebase is moving to. Callers and maintainers can't tell what stream they get or which threads it runs on. The method should return and build a standard RxJava Observable, with unchanged behaviour: the same error code and messages, the same mapping, and the same threading.

Today requestPaper returns an f_2<Map<String, Object>>. It has two paths. With no paperSource, it returns f_2.g(new PaperException(1, ...)), so the error goes through the stream and nothing is thrown. Otherwise it builds the request from paperSource's URL and params, calls get(), and maps the String body through paperSource.parseResponse using an e_2 whose method is a(). It then calls y(j.a.t.a.b(ThreadPools.executor)) and r(j.a.m.c.a.a()). Nothing states what these names mean. The neighbouring clients doing the same move (PlayUrlFactory, PlayUrlClient, RecordClient) read y as subscribeOn and r as observeOn with the main thread, q as map, and g as error, so I'll follow that reading.

I'll switch the imports to io.reactivex Observable, Function, Schedulers and AndroidSchedulers. Then I'll use Observable.error, map with Function.apply, subscribeOn(Schedulers.from(ThreadPools.executor)) and observeOn(AndroidSchedulers.mainThread()). I'm keeping the anonymous Function rather than a lambda so the code matches the sibling files. The chain starts from .build().get(), so this only compiles if that request builder's get() already returns an io.reactivex Observable<String>. That still needs a look, and so does every caller of requestPaper, since they must now subscribe with io.reactivex types. A test should check two things. First, a null source yields an error stream carrying PaperException code 1 and the same message texts. Second, a parsed map is delivered on the main thread.